The video player screen does not compile. It refers to things the project's base screen class and the bundled ads SDK do not provide. The screen needs to build against what the project actually has, so video playback and its menu work again.

The activity imports NativeAdView from the ads SDK's nativead package, and the SDK version the project uses probably keeps that class under formats instead. isImmersiveMode, isSwipeBackEnabled and getToolbarItems all carry @Override. BaseActivity apparently declares none of them, so each annotation is a compile error. The subtitle screens have the same problem with isActionBarEnabled and are being fixed alongside this one. I keep the methods and drop only the annotations. Adding matching hooks to BaseActivity would change every screen, and that is a larger decision.

One consequence: with no base declaration, isImmersiveMode and isSwipeBackEnabled become plain methods. Whether anything still reads them needs a look. getToolbarItems stays public, because the overlay controller calls it directly to build the menu. A build check should confirm that the activity compiles. A test should also pin the menu order: info, subtitle, settings.